The move-up and move-down commands for object cards and mobile lists tell their base classes which way to move by passing a bare -1 or 1. Comments in each subclass explain what the number means. The direction should be readable from the call itself so those comments are no longer needed.

Today MoveObjectCardUpCommand calls its AbstractMoveObjectCardCommand constructor with -1, and the down command passes 1. MoveListUpCommand and MoveListDownCommand do the same with AbstractMoveListCommand. Each class carries a comment, in Javadoc or inline, explaining that the number is a direction, and the down commands add that the up command passes the opposite sign. The meaning lives in prose instead of in the code, so a wrong sign is easy to miss in review. One call even reads "param,1" with no space.

I'll have the subclasses pass named UP and DOWN values and trim the comments that only decoded the number. The base classes need to expose these names, probably as constants that still carry the same -1 and 1. I still need to check whether the base classes use the value as an index offset, and whether the names should be an enum instead. If it is an offset, the constants must keep those exact values. A test should confirm that the up command still moves an item one position towards the start of the order and the down command one position towards the end, for both cards and lists.